Two screens, the mail settings screen and the scan screen, each carry their own copy of the code that opens the barcode scanner. Both copies check the camera permission, apply the beep and flash settings, set the prompt, and ask for the camera permission when it is missing. Any change to how scanning starts has to be made twice, and the copies can drift apart. Both screens should keep opening the scanner exactly as they do now, from one shared place that other screens can also use.

Right now `MailActivity` and `ScanActivity` each have a private `callBarcodeScanner`. Both build an `IntentIntegrator`, set beep from `settings.getBeep()`, set the prompt to `R.string.menuScan`, and choose `CustomScannerActivity` or `CaptureActivity` based on `settings.getScanviewFlash()`. If the camera permission is missing, both request it with code 815. The only real difference is the permission check. Mail uses `checkPermissionCamera()` from `BaseActivity`. Scan uses `checkPermission(Manifest.permission.CAMERA)`. Both probably reach the same answer.

Both screens already extend `BaseActivity`, which has `checkPermissionCamera()` and, since both copies read `settings`, probably has access to it too. So I'll put one protected scanner method there and have both callers use it. A static helper taking an activity would also work. The base class is simpler, though, because the permission check and settings already live there. Using `checkPermissionCamera()` for both screens makes the permission check the same in both places. The flash if/else can become a single conditional. `BaseActivity` then needs the zxing, `CaptureActivity` and `CustomScannerActivity` imports. The two screens can drop the imports they no longer use.

`ScanActivity.onRequestPermissionsResult` calls the scanner again when code 815 is granted, so that call has to point at the new method, and its comment needs updating. I still need to check how `MailActivity` handles the 815 result. Its old comment says the user has to tap scan again there.

Tests should check that both screens launch the flash capture screen when the flash setting is on and the plain one when it is off, and that the beep setting and prompt are applied. They should also check that without camera permission no scan starts and permission is requested with code 815.